The popup menu keeps track of which button is highlighted by using the button's "enabled" state. That mixes up two ideas. A button that is merely not highlighted should not look or act disabled. Selection should be tracked as focus, so that buttons keep their real enabled state and the highlighted one is the one that receives key presses.

Right now PopupMenuScreen sets buttons[0].enabled to true in setup. onPressed hands the key to the first button whose enabled flag is true. refreshSelection clears enabled on the previously marked button and sets it on buttons[selectedIndex]. So "enabled" really means "currently selected", and every unselected button ends up with enabled false. That is wrong if the button class uses enabled for drawing or for ignoring input. I'll switch all five places to a separate focused flag, and leave enabled alone for its real meaning.

The button class probably needs a focused field. Its drawing and key handling likely need to check focus for the highlight, which I still need to look at, along with any other screens that use enabled the same way. A test should confirm three things. Moving the selection moves focus to exactly one button. onPressed sends the key to the focused button. centerCommand follows the focused button's command.